Log calls across the BLE link layer pass bare numeric verbosity levels such as 1 and 3. A reader cannot tell what each number means without looking up the logger, and a call site can easily be given the wrong level. The level at every call site should be named and readable, and the logged output and verbosity behaviour should stay exactly as they are now.

In DeviceConnection, the cancel-gatt-connection path calls getPrintLogInfo with a literal 3, and the repeated-Disconnected guard in changeState uses a literal 1. GattManager, ConnectRequestTask, BondCheckTask and IBluetoothAdapter pass the same magic numbers to their log helpers. The logger probably has named constants for these levels, and BleLogger.DEBUG_LEVEL_GENERAL and DEBUG_LEVEL_SUPREME are the names I plan to use. I still need to confirm in BleLogger that GENERAL equals 1 and SUPREME equals 3. If either value differs, this stops being a pure rename and verbosity filtering changes.

I'll import BleLogger and reference the constants by qualified name here, as ConnectRequestTask and BondCheckTask do. GattManager has many call sites, so a static import reads better there. I'm not adding new level constants or an enum, because changing the signature of getPrintLogInfo or log would spread much further than this cleanup needs. The messages and control flow stay untouched, so the early return for a duplicate Disconnected and the cancelSent handling behave as before. No test should be needed beyond a compile. At most, a small check could pin each constant's value so the output level cannot drift later.